After "set complete", the detail screen should reopen at the same position with the same list, count and type entry. SetCompleteTask still builds its launch payload from a class other than the one DetailActivity reads, so this flow is broken and must be fixed.

SetCompleteTask passes the list to the activity through ExtKt.storeForActivity and then calls ExtKt.launchActivityWithData with DetailActivity.class. The payload it builds is a DetailIntentExtras holding position, the stored index, count and textEntry. DetailActivity reads its extras with ExtKt.getParcelableData<DetailArgs>(this) and returns early when that yields nothing. With the wrong type it would probably get nothing back, and the user would see an empty screen with only the back button working. OpenDetailRunnable in the favorites flow is moving to common.DetailArgs with the same four arguments, so this launch site should do the same. I will construct common.DetailArgs with the fields in the same order, import it, and leave the rest of run() as it is.

DetailArgs is taken to have the constructor (position, index, count, textEntry). I still need to check this against its declaration, because the favorites call passes 0 and null in the last two slots.

I also need to search for any other place that still references DetailIntentExtras or DetailExtras, and decide whether those classes can go.

A test should launch SetCompleteTask and then check three things:
- the started intent targets DetailActivity;
- getParcelableData<DetailArgs> returns the position, count and textEntry that went in;
- its index resolves in ExtKt.pendingValues to the original list.